The store coupon card in the third coupon layout shows the wrong discount. Its threshold line reads "满X减X", with the spend threshold repeated as the discount amount. It should show the coupon's real discount value so customers are not misled about what they save.

In onBindViewHolder the first child of holder.money gets a string built as "满" + price + "减" + price, so the same field fills both slots. Every coupon therefore appears to take off its whole threshold, which is plainly wrong. The coupon item has an actual_price field, which is probably the amount deducted. The fix is to use couponThreeItem.couponItem.actual_price after "减" and keep price as the "满" threshold. The title at index 1 and the colour handling for index 0 stay as they are.

A DecimalFormat df is created in this method. Formatting the amounts through it could tidy the output, but "#.00" drops the leading zero for values under one, and it changes what users see beyond this bug, so I leave formatting alone. If actual_price can be null, the text would show "null", so it is worth checking how that field gets filled. A test should bind a coupon with different price and actual_price values and assert the text reads "满{price}减{actual_price}".